Tapping the Share button on the share screen does nothing at the moment. It should open the system share sheet with a link to the app's store page, in the right language for the current dictionary: Vietnamese for English-Vietnamese and English for everything else. Without this, users have no way to recommend the app to others.

Right now `share()` in ShareActivity reads the current dictionary name from the `SETTING_CURRENT_DIC` preference and strips ".db". It then checks for "English-Vietnamese" with an empty branch, so the click does nothing. The obvious gap is that no intent is ever fired. I'll pick a language code that defaults to "en" and switch to "vi" in that existing branch. Then I'll build a plain ACTION_SEND text intent carrying the store details URL with `&hl=` plus that code, and start it. This beats a hardcoded link because the dictionary choice already drives the language. It also keeps the one condition the code already has in place.

In PremiumTest I'll add a Robolectric test. It sets the dictionary to "English-Hindi.db" and clicks `btnShare`. Then it checks that the next started activity is ACTION_SEND and that its text ends with "&hl=en". That pins down the default language path. The test needs an `Intent` import.